Several lookup methods in StopTimesFactory store their query result in a local variable just called `i`. Two of them return the stop id at the highest stop_sequence of a trip, or -1 when the trip has no rows. Three return a minimum stop_sequence, or 0. Because every one of them uses the same meaningless name, a reader has to work out from the SQL what is being returned, and the difference between the -1 and 0 sentinels is easy to miss. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

Each of these methods follows the same pattern. It runs a query through mCursor, declares `int i = 0`, and, if the cursor is non-null and has rows, moves to the first row, reads column 0 into `i`, then closes the cursor and the adapter. Otherwise it closes both and assigns a fallback value. The first two methods filter on trip_id and the maximum stop_sequence for that trip, and fall back to -1. The other three work on a minimum stop_sequence and fall back to 0. According to the comments, min() over no rows still gives one row holding NULL, which getInt reads as 0.

The problem is purely one of readability. Every method uses `i`, which looks like a loop counter, so nothing in the body tells you what the returned int means. I'll name the variable after the value it carries: `stopId` in the two trip-end lookups and `minStopSequence` in the three minimum lookups. I'm basing `stopId` on the method bodies, which select the row at the highest stop_sequence and read the first column. I should confirm that this column really is the stop id before settling on the name.

I could also pull the five copies into one shared helper that takes a cursor and a fallback value. That would remove more noise. But the -1 and 0 fallbacks differ, the cursor handling is tied to close(), and the task is to make the code clearer without changing behaviour. A rename touches only local names, so that is the cautious step. I'm also leaving alone the redundant reassignment of the fallback in the else branches and the mCursor.close() call that runs when the null check fails. Those are separate concerns. Here the same statements stay in place under new names.

Because only local identifiers change, nothing outside these methods needs updating. Method signatures, return values, the SQL strings and the existing comments all stay as they are. The comment that says a stop not served by the route gives 0 now sits next to a variable whose name makes that 0 clearly a stop-sequence value, which is part of the point.

Since behaviour is meant to be identical, a test should pin down the current contract rather than anything new. For a trip with rows, the trip-end lookups return the value from the row with the highest stop_sequence. For a trip with no rows, they return -1. The minimum-sequence lookups return the smallest stop_sequence when the stop is on the route, and 0 both when it isn't and when the count is zero. Running such tests before and after the rename is enough to show nothing moved.